The record-building method in the G.826 report is hard to read and hard to trust. Its two boolean parameters are called `b` and `b2`. Several locals have names that contradict what they hold: a collection is called `dataLoss`, the threshold publisher is called `errorThreshold`, and the context is called `publisher`. Others are just numbered (`publisher2`, `publisher3`, `limit4`). The javadoc and comments have to refer to these names too. I want every name in that method to say what it holds, with no change at all to what the report outputs.

`buildRecord` builds one `PortletGroup` for a framework node. If the first flag is false, every row keeps `G826Report.emptyExpression` and the detail view is used. If the flag is true, the method reads values through `buildLimit` at fixed offsets and derives ratios with `RatioOperator`. It also gets a cached metric stream from `metricFactory.getOrCreate`. It then adds ten rows in a fixed order. Ratio and error threshold use scientific format and the other rows use integer format. The second flag picks the list view or the default view when values are present. All of this logic is sound. The problem is that the names work against the reader.

The names are misleading in specific ways. `dataLoss` is just the `PublisherGroup` of sources passed into the `PortletGroup` constructor. `errorThreshold` holds the result of `buildThreshold`, and its only job is to be added to that group, so it is really the data stream the record is built on. The local `publisher` is a `Context`, not a publisher at all. `compositePublisher` is the record the method returns. `publisher2` becomes the counter row and `publisher3` becomes the metric row. `limit4` is the value read at offset 47. `publisher6` and `publisher7` are that value after the decimal shift and after the multiplication by `severe`. `buildLimit2` is a `ChannelStream`, not a limit. The javadoc and inline comment have to say "b" and "b2", which tells nobody anything.

I am renaming only. The parameters become `withValues` and `isChild`, matching how the comments already describe them. The locals become `sources`, `dataStream`, `reportContext`, `record`, `counter`, `metric`, `offset47Value`, `shiftedValue`, `scaledValue` and `metricStream`. I also considered restructuring the method, for example building the rows from a table of title, format and publisher, or pulling the value computation into a helper. I decided against both. A restructure would mix behavioural risk into what should be a zero-risk readability change, and the explicit row-by-row form keeps the display order obvious. The `context2` through `context11` locals for the `LocalizedString` titles are also poorly named. I leave them alone so this change stays focused on the publisher and flag names. They could be inlined later.

One detail needs care. The ratio built from `error_sec` and the scaled value is constructed and immediately discarded, and the comment says so. A pure rename must not change that. I only swap in `scaledValue` as its operand. Whether that expression should be kept is a separate question, and I'm not resolving it here. I also have to make sure no new name collides with existing ones. The parameter is already `context` and the field `scope` is shadowed by the local `scope`. None of my new names overlap with those or with the existing `error_*` locals.

Beyond the method body, the javadoc sentence and the inline comment about the view choice must be updated to say `withValues` and `isChild`. The method is private, so callers pass positional booleans and need no edits. I should still check that no other comments in the class mention `b2` or the old local names.

A test should confirm that behaviour is identical across the three meaningful flag combinations. With `withValues` false, the record has ten rows in the same order, every value is the empty constant, and the detail view is used. With `withValues` true and `isChild` false, the default view is used. With both true, the list view is used. In the value-bearing cases, the test should also pin the row order and titles, and the scientific format on the ratio and error threshold rows. The offset-47 publisher should still be added to the record before the rows.